Refreshing the episode list on the program broadcast items screen breaks. Once the paging data is invalidated, for example by a pull-to-refresh, the list can't reload. Refresh should load a fresh page set with the current sort order, and the first load should still use the source already prepared.

Right now `broadcastItems` switch-maps `episodeSource` into a `Pager` whose `pagingSourceFactory` always returns the same captured `source`. Paging requires a new `PagingSource` each time the factory is called. On any invalidation the Pager calls the factory again and gets back the already-used instance. That fails, so refresh can't work. Swapping `episodeSource.value` only helps when the sort changes, not on a plain refresh.

I'll keep the source emitted by `episodeSource` for the first call, so the existing flow and its `cachedIn` behaviour stay intact. On that first call, the factory clears the captured reference, and after that it builds a new `EpisodesPagingSource` from the current `sortOption.orderBy` and `orderDirection`. To avoid duplicating the constructor call, I'll pull it into a helper that `updateEpisodeSourceFor` also uses. Rebuilt sources read `programData.value` at creation time, so a refresh after the program loads will probably pick up data the first source lacked. That seems desirable. A test should invalidate the paging source and check two things: that the factory yields a distinct instance, and that the new instance reflects the current sort option.